The contact selection fragment keeps its loader manager in a field called loaderManager3. The mission editor fragment uses loaderManager2 for the same role. The numeric suffixes carry no meaning. They suggest several managers exist, or that these are variants of one another, and that makes the loader code harder to read and review. I want the field in each fragment to have a plain, consistent name that says what it holds. Loading, adding contacts and adding members must all behave exactly as they do now. This is a readability cleanup only.

In the contact select fragment, onCreateView assigns loaderManager3 from activity.getSupportLoaderManager(). Every use of it follows one pattern. loadPersonFlowers and the add-member path call destroyLoader on addContactLoaderId or addMemberLoaderId, then initLoader with a fresh bundle and callbacks. handleAddPersonResult and handleSubmitResult destroy the loader again once a result arrives. I count eight references in total: the declaration, the assignment, and the destroy/init calls. Only one LoaderManager field exists in this class, so the "3" tells the reader nothing.

The suffix most likely arose because each fragment was written with its own numbered name, and the mission editor's loaderManager2 follows the same accident. Neither name conflicts with anything in its own class. Since each fragment holds exactly one manager, both fields can simply be called loaderManager.

The alternative is to drop the field and call getLoaderManager() or activity.getSupportLoaderManager() at each use. I decided against that. The contact fragment deliberately uses the activity's support loader manager. The editor uses the fragment's own getLoaderManager() and captures it in onAttach. Inlining those calls at every use would spread that distinction across many lines and make it easy to pick the wrong one. Keeping a cached field with a neutral name preserves each fragment's current choice of manager. A shared base-class field is also not an option, because the two fragments extend different bases (ContactsFragment and HtmlEditorFragment) and get their managers from different sources.

One thing to check before renaming is whether ContactsFragment, or something above it, already declares a field or method named loaderManager. If it does, the new field would shadow it and change which manager some code sees. The same check applies to HtmlEditorFragment. Renaming private fields has no effect on callers outside the class, but inner callback classes refer to the field, so I need to update every reference. In the contact fragment those are inside the handleAddPersonResult and handleSubmitResult callbacks. In the editor that is dispatchResult. A missed reference is caught at compile time. A shadowed inherited field would not be, and that is why the superclass check matters.

Behaviour should be identical, so no new unit test is strictly needed. A build confirms the rename is complete. A manual pass should cover adding a contact, adding members, and loading and saving a mission. Each of those flows should still destroy and reinit its loader, so that repeated actions send new requests rather than returning a cached result.